Today the text form field class reads its value, writes its value and reports whether it is multiline only through native methods. Without the native library, text fields cannot be read or filled. These three operations should work in plain Java on top of PDFBox, like the other form field classes. Errors should still surface through PDFError, and a write should mark the document as modified.

At present getValue, setValueNative and isMultiline in PDFTextFormField are native declarations. The public setValue passes the int result of setValueNative to PDFError.throwError. The base PDFFormField is gaining a PDField lookup through its handle and a changed() hook, so I can cast getPDField() to PDTextField and delegate to it. I am keeping setValueNative private and still returning int codes rather than throwing directly. That way setValue and its contract stay unchanged, and the class matches the choice-field version.

For setValue I map a null value to an empty string. IOException becomes PDF_ERR_IO and IllegalArgumentException becomes PDF_ERR_GENERAL. Only on success do I call changed(), which flags the field ref and the document as modified. A failed write must not mark anything.

A test should pin down a round trip through getValue, that null clears the field, that a failed write leaves the document unmodified, and that isMultiline follows the field's flag.